Each screenshot step printed by the screen tool only names the current activity. When the app switches screens by swapping fragments inside one activity, the step log stays the same. This makes it hard to tell which screen a capture actually shows. The log should also name the fragment on display.

Right now `show` takes the capture and prints the step, the description, the PNG path and `h.actual().getClass().getSimpleName()` in brackets. After that it lists the visible texts. For a fragment-based activity, that class name is the same on every step, so the bracket tells me nothing about the screen. I want to build the label first. If the current activity is an androidx `FragmentActivity`, I ask its support fragment manager for the fragment at `R.id.content_frame` and append " / " plus that fragment's simple name. A null fragment adds nothing, and non-fragment activities keep the plain class name.

I'm using `findFragmentById` on the content frame rather than looking through all fragments, because it returns the one actually filling the main container. It also skips headless or retained helpers. I still need to confirm that the app's fragment activities all use that container id. A useful check is a step after fragment navigation that prints "Activity / Fragment".